The playlist tracks screen has two bugs. Its back-press handler outlives the fragment, so after leaving the screen the back button can still be intercepted. A download-progress event for a track not in the current playlist can also crash or misbehave. Both should be fixed.

In onAttach the fragment registers backPressedCallback with the activity's onBackPressedDispatcher, and it passes no lifecycle owner. The dispatcher therefore keeps the callback until something removes it by hand, and it keeps a reference to the fragment. If the fragment goes away and the callback is still enabled, it can still swallow back presses. I plan to use the overload that takes a LifecycleOwner and pass the fragment itself. The callback is then only active while the fragment is at least started and drops out when the fragment is destroyed. I'll check whether any manual remove() elsewhere becomes redundant. The fragment's lifecycle is the right owner, not viewLifecycleOwner, because registration happens in onAttach, before any view exists.

In onDownloadProgressUpdated, getTrackIndex returns the position of event.bid. For a book that isn't in this playlist it probably returns a negative value. The handler then calls setDownloadFileSize with event.bid and notifyItemChanged with that index anyway. I'll return early when the index is below zero. A test should send a progress event for an unknown bid and check that no adapter notification happens. It should also check that back presses go through normally after the fragment is gone.